The "more accounts" list cannot be reached from the ID login window, because nothing there opens it. When a remembered account in that list is tapped, the login is sent but comes back as "wrong password" instead of signing the player in. It should work like a quick switch: the player opens the list from the ID login window, taps an account already used on this device, and is logged in without typing a password. All login windows then close and the game receives a normal login result. A login with no password must still be refused when it comes from a different device.

Today the account info test can only reach `oneSDKMoreAccount` by building it directly with `Robolectric.setupActivity`. No control in `oneSDKSelfLoginView` starts it, so the real path a player would take is never exercised. With only one remembered account, the test taps the single row and then waits for a "wrong password" answer, so it treats the failure as the expected outcome. The list exists, but tapping a row does not get anyone logged in.

A password is the wrong thing for this list to depend on. In the same test the password is changed through the modify window just before, so any password remembered for an account can go stale. The list should instead say "this device already logged in as this account". The tap sends the account with an empty password along with the device code (`phone_md5_code`), and the server decides. That decision rule lives in the stub server and the more-account click handler. Both still need a look to confirm they send and accept exactly this shape, and that the result carries loginType 2 for this kind of login.

On the window side, I add a `moreAccountBtn` handler in `oneSDKSelfLoginView` that starts `oneSDKMoreAccount`, next to the existing register and back buttons. That way the test can drive it through the UI. After a successful tap, the more-account window, the ID login window and the login window underneath must all finish, so the game is not left with stale login screens stacked over it.

The test flow has to change to match. The old block that logged in over the ID window and expected "wrong password" goes away. The new-password login now opens its own window through `oneSDK.sendLogin()`, and the existing switch check follows. Then a second account, the one created earlier with `server.addAccount`, logs in and is switched out, so the device remembers two accounts. I keep the uid that `addAccount` returns so the result can be checked against it. I clear the results after `SdkTestSupport.idle()` so the only answer left is the one from the tap. The `Robolectric` import is then unused, and `JSONObject`, `oneSDKHttpManager` and `oneSDKUtils` come in.

The test should pin several things down. The list shows exactly two rows, and the second row's text is the other account. Tapping it produces a first result whose `onLoginResult` has code 200, the other account's uid, and loginType 2, all compared in one string so a failure shows everything at once. `isFinishing()` is true on the login, ID login and more-account windows. The order of the rows matters here because I index row 1. If the list order is not stable, this will be the place that breaks.

Finally, the refusal case. I build a signed login request by hand for the other account, with an empty password and a device code the server has never seen, and post it through `oneSDKHttpManager` to the configured login function. The answer must be code 403 with no `access_token`. This keeps the passwordless path tied to a device that has already logged in, rather than opening it to any caller that knows an account name.